The melee, defense and damage-scope code imports NeoForge's event-bus entry point, damage container and incoming-damage event straight from the net.neoforged.neoforge packages. These three references should point at the project's own package instead, and every affected class should change to it together.

This file holds the melee-sequence lifetime for one DTC Core brawling strike. Today it imports NeoForge, DamageContainer and LivingIncomingDamageEvent from net.neoforged.neoforge. One or more of the same three imports appear across the combat code: the unseen-opening scope, the melee skill and protective-skill handlers, the indoor defense, the baton and combat-device scopes, an arrow hit owner, and a mixin accessor. I plan to keep the simple names the same and change only the package, so the class bodies can stay as they are. Renaming or wrapping the types would touch every call site.

The catch is that the new classes start out empty. Every member the code uses on them, such as the event bus or the event's container and amount getters, still needs a look before this compiles. The mixin is harder. Its accessor is typed by DamageContainer against a field on LivingEntity, so I need to check that the accessor's declared type still matches that field. I am leaving the net.neoforged.bus.api IEventBus import where it is. A build over all the touched files should confirm that nothing still reaches the old packages. A test should then show that a brawling strike still changes incoming damage as before.